The product panel hard-codes bare numbers in several places: the expiry-date column index of the batch table, the delete-button column index in its cell renderer, and the width of the search fields in the supplier and product selection dialogs. The click handler already names the delete column, but the renderer does not, so the two can silently drift apart if the table's columns are ever reordered or extended. The panel should express these values by name, consistently, in the same way the other panels are being cleaned up, without changing behaviour.

Today the expiry-dates table's mouse handler reads the expiry date with getValueAt(row, 1) after checking the column against DELETE_BUTTON_COLUMN. The cell renderer checks modelCol == 5 to decide when to return the delete button, and otherwise reads the date from column 1 to build the "%d days to expire" tooltip. SupplierDialog and SelectProductDialog each create their search JTextField with a literal width of 20. These are the same facts stated two ways: the listener already uses a named constant for the delete column, while the renderer uses a raw 5. That is fragile, because changing the column layout means hunting down literals that do not say what they mean.

I'll replace each literal with a named constant: DELETE_BUTTON_COLUMN in the renderer, EXPIRY_DATE_COLUMN for both places that read the date, and LARGE_FIELD_SIZE for the two search fields. I need to confirm that DELETE_BUTTON_COLUMN really is 5. If it is not, the renderer and the click handler disagree today, and this change would move the button. I also need to check whether EXPIRY_DATE_COLUMN and LARGE_FIELD_SIZE already exist where the panel can see them, or have to be declared with values 1 and 20. Giving them those exact values keeps behaviour the same. The same kind of cleanup is going on in the accounting panels (insets) and the dashboard (font name), so I'll keep the naming in line with that.

No logic changes here. A test should check that, in the batch table, the delete column still renders as a button and still triggers the confirmation showing the right expiry date. It should also check that other cells still show the days-to-expire tooltip, and that both search fields keep a column width of 20.